When the helicopter ride results screen loads offline, it should tell the user there is no network and let them jump straight to the device's wireless settings. It should behave the same way as the flight results and login screens, which are moving to the shared connectivity helper.

Today loadRideList calls NetworkUtils.isConnected to decide whether to fetch rides. When that check fails, it logs the state and calls NetworkUtils.showNoConnectionMessage. The app's NetworkUtils in in.co.brasavik.utils now offers isNetworkAvailable, which returns false when there is no ConnectivityManager or no connected active network. It also offers openNetworkSettings, which shows an AlertDialog with an error_no_network message, a settings button that opens Settings.ACTION_WIRELESS_SETTINGS, and a cancel button. FlightOutboundResultActivity is switching to these two calls in the same spot, so I'm doing the same here. Leaving the old names in place would probably not compile if they are gone from the helper.

The offline branch keeps its place before the results == null branch, so nothing loads offline. I keep the Log.d line but point it at the new check. A test should pin down two cases: with no active network, the dialog appears and the list is not loaded; with a network, the existing results path runs unchanged. Other callers of the old methods probably need a look too.